On the remote-control screens, the combined-command lists on the air conditioner and DVD pages do nothing when an entry is tapped. Only the TV page's list runs its command, so the same feature silently fails on two of three remotes. Separately, on the light page, holding the plus button raises the shown percentage, but the light itself never receives the new level. Tapping a combined command on any remote should show its name and have the gateway run it. Releasing a held level button should set the light to the level reached.

The TV fragment already wires its group-command list: a tap shows the entry's display name and sends a GRPCMD message for the current device with the command's id. The air conditioner and DVD fragments fill their `lvGroupCmd` lists through the same `GroupCmdAdapter` but set no item click listener, so their entries are dead. The fix is to give both fragments the same listener. It should call `activity.showToast` with `getDisplayName()` and build the `*HA*UID*IMEI*GRPCMD*area*type*device*cmdId#` string from `currentDeviceBean` before handing it to `SmartComm`. A shared base class or a helper inside the adapter could remove the repetition. But these fragments are independent classes, each holding its own `commands` and `currentDeviceBean`, and a few mirrored lines are less disruptive than restructuring three screens.

For the light, the `onTouch` handler in `LightFragment` steps `progressCount` while a button is held and updates the percentage text, but nothing pushes the result to the device. I want the level sent once, on release, the same way a slider drag commits when it ends. Sending on every step would flood the gateway while the finger is down. So after the switch I check for `ACTION_UP` and call `activity.updateDevice(areaId, deviceTypeId, deviceId, ...)`. The percentage maps to 0–255 as `progressCount * 255 / 100.0 + 0.5`, truncated to an int so it rounds. I keep returning false so the existing touch handling is unchanged.

One subtlety: a step may still fire just after release, so the stored value can lag the displayed percentage by a step. The test has to allow for that instead of expecting an exact match.

In the devices test, the TV block currently looks up the list, checks the first entry's name, clicks it and scripts the `GRPCMD*OK` reply inline. I'll lift that into a `groupCommand(listId, name)` helper and call it for the TV (看新闻), air conditioner (急速制冷) and DVD (播放光盘). The helper clears `gw.replies` before clicking so the reply pairs with this tap, not an earlier message. It then asserts that the latest toast text equals the command name, which is why `ShadowToast` comes in.

For the light, a `hold(View)` helper dispatches `ACTION_DOWN`, idles the looper for 500 ms through `TestGateway.idleFor`, then dispatches `ACTION_UP`. The test holds `iv_light_add`, scripts a `BROADCAST*2:` reply, and parses the percentage from `tv_light_state`. The assertions are that the level rose above the starting 50%, and that the stored `deviceValues` entry for device 2 is within 3 of `level * 2.55`. That tolerance covers both the rounding and the trailing step.

Other tests move with this. The rooms test checks the scene toast and `tv_scene_mode`, and the type-tab test checks the dimmer's state. Those belong to the wider suite and need no production changes here.